The small listener classes in the card package use meaningless parameter names such as n, bl and l, and magic numbers such as 8388627 and 17 for gravity. Readers have to guess what each value means. Give them descriptive names so the dispatch logic is clear without changing any behaviour.

f_2 is a focus listener that stores an int in b and a CardView in c. In onFocusChange it calls CardView.a when b is 0 and CardView.c for any other value, passing the view and the focus flag through. The constructor parameter n is really a mode selector, and bl is the hasFocus flag from View.OnFocusChangeListener. Renaming them to mode and hasFocus makes the existing comment easier to follow. I keep the switch with its fall-through exactly as it is, because rewriting it as an if/else would be a behavioural edit in disguise, and this pass is meant to be naming only.

The sibling listeners c_2, b_2, d_2 and i_2 get the same treatment. In i_2 the onItemClick parameters become position and id. d_2 replaces 8388627 with Gravity.START | Gravity.CENTER_VERTICAL, which needs a new import. It probably also replaces 17, since that value is Gravity.CENTER, but that should be confirmed. Tests should only pin down unchanged behaviour: mode 0 routes to CardView.a and any other mode routes to CardView.c, with hasFocus forwarded unchanged.